The fields of the account edit screen state have names that say the wrong thing. `isEditMode` is true when a new account is being created, not when one is edited. `exhibitionMode` gives no hint that it controls focus on the name field. `isProAvailable` and `screenTitle` also read differently from what they hold. Please rename them so each name states its purpose. This is a rename only: the screen must behave exactly as it does now.

Today EditAccountViewModel builds EditAccountScreenState with `screenTitle`, which is CreatePurse when accountId is null and EditPurse otherwise. It sets `isEditMode` and `exhibitionMode` both to `accountItemData == null`, and fills `isProAvailable` from SubscriptionStateHelper.isProAvailable(). The `isEditMode` name is the worst case: it is true exactly when the screen is creating a new account. `exhibitionMode` says nothing about its job, which is probably to put initial focus on the name field for a new account. So I rename them to `topBarTitle`, `isNew`, `isPremium` and `requestInitialFocusOnName`.

I keep `isNew` and `requestInitialFocusOnName` as two fields rather than merging them. They hold the same value today, but they answer different questions, and the focus behaviour could later depend on something else. refreshData still re-reads only the premium flag through copy. Its doc comment names that field, so the comment changes with it.

In the same file, the currency lookup calls CurrencyMapper.mapFromEntity with a named argument. That name has to follow the mapper's parameter, which becomes `currencyEntity`. The data class itself and the composables that read these fields have to change with it, and they still need a look. Tests should check that a null accountId gives the CreatePurse title, `isNew` true and `requestInitialFocusOnName` true. An existing account should give false for both. refreshData should change nothing except `isPremium`, leaving field errors as they were.